The mirror handling in SpriteAnimator picks its drawing flags from bare numbers (8192, 16384, 180). Nobody can tell from those what each case does. The cases should say plainly that they mean horizontal flip, vertical flip and 180° rotation, and sprites must draw exactly as they do today.

Today the switch in SpriteAnimator sets mirrorFlags to 0 for case 0. It sets 8192 for case 1, 16384 for case 2 and 180 for case 3. These are the flag values that Nokia's DirectGraphics takes for its flip and rotate operations. Written as literals, they hide that meaning and are easy to mistype. I plan to replace each one with the matching DirectGraphics constant: FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. That means importing com.nokia.mid.ui.DirectGraphics. Case 0 stays a plain 0, because it means no transform.

I prefer the vendor constants to private constants of my own. The vendor names tie each case straight to the API that reads the flags. The same cleanup is under way elsewhere too: HighScoreCanvas is switching to Command, Font and Graphics constants. This is meant to be a pure readability change. The constants should carry the same values as the old literals, but I still need to confirm that against the Nokia API. A check should pin down that cases 0–3 still produce 0, 8192, 16384 and 180, so sprites render exactly as before.